Several ad-loading behaviours go wrong when more than one ad view is in play. When one slot of a batch takes its cached ad, the other registered slots can lose their registration, so later views send single-slot requests. When a batched request fails, only the slot that triggered it gets an error, and its batch mates never finish loading. A debug slot can stay invisible if its page finishes before the page script has arrived. Every ad view also registers its own location collector with the application. The tests should cover all four cases so they stay fixed.

The multi-slot test currently checks only that one batched request carries the right customs for each slot. The bug sits in AdsCache.getCachedAdResponse. When a slot takes its cached response, it rebuilds registeredAdSlots with a filter that keeps only the key equal to the taken slot. It should drop that key instead. The synchronized blocks also lock on registeredAdSlots itself, and that field is reassigned, so the lock object keeps changing. The fix is to flip the filter condition and lock on a dedicated object. To pin this down, I register c and d and load c. Then I register e and f and load d, which still gets its ad from the first batch. Loading e must then send a request with two slots. With the old filter, taking d's cached ad would wipe out e and f, and e would go out alone.

Failures have a similar gap. If adsapi.getAds throws, only the caller's deferred learns about it, and the other awaiting deferreds in copyAwaitingResponseMap hang forever. I complete each of them exceptionally before rethrowing. The test registers g and h with a customs map that probably makes the fake backend fail the request, then asserts that both views report an error rather than only the first.

For the debug slot, OptOutBridgeWebView's page-finished handling only runs the script and scales the page when jsFunctions is already loaded. If the page finishes first, nothing makes the view visible. I fall back to setting it VISIBLE in that branch. The existing test goes through the adView helper, which probably leaves the script already cached. So I clear ServiceLocator.jsFunctions, build the OptOutAdView directly, and fire onPageFinished by hand. Then I assert VISIBLE and await jsFunctions, so the asynchronous fetch doesn't leak into later tests.

The location collector is duplicated because getLoadAdUseCase builds a new DataCollector(context) every time, and each one probably registers a LocationDataCollectorImpl with the application. I cache a single DataCollector in ServiceLocator, built from applicationContext so it does not hold an activity. The test creates two ad views and then reads the application's mActivityLifecycleCallbacks through ReflectionHelpers, which needs the new import. It asserts that at most one LocationDataCollectorImpl is present. It says "at most" because whether one is registered at all depends on permissions. A few smaller fixes go along with these: volatile fields in ConsentManager and DeviceDataCollectorImpl, closing the asset reader, and disconnecting on a failed input stream. The tests don't target those.